When an action's result cannot be copied to the requested result file, for example because the target directory does not exist, the status becomes -20. The result entry should then keep pointing to the downloaded file, and that file must not be deleted. Separately, the properties and result files are opened but never closed.

When `renameTo` fails, the code copies the downloaded file into the target in 16 KB blocks. If that copy throws, the catch logs the error and calls `changeStatus(-20)`, but the loop body carries on. The code after the try/finally probably deletes the source and points the result entry at the target. So a failed copy can lose the only copy of the result and leave an entry that names a file that was never written. I want to add a `continue` right after `changeStatus(-20)`. The finally block still runs and closes its streams, and the original file and its entry stay as they were. I also want to extend the comment to state this behaviour. A test should export to a path under a missing directory, expect -20 from `execute`, and check that the `exportFile` result is an existing file that can be deleted.

While I'm here, the `FileInputStream` passed to `properties.load` and the `FileOutputStream` passed to `properties.store` are never closed. I want to move both into try-with-resources. The existing catch blocks stay as they are, so a failure is handled the same way as before.